PlayHistoryDialog and the other dialogs still import VgrDialogManager, ActivityInjector, PlayHistoryRepository and PersonalizationType from their old packages. Those classes now live elsewhere, so this file no longer compiles. Its imports need to point at the current locations, with no change in behaviour.

PlayHistoryDialog is a Kotlin dialog class taking an Activity, an id and a data string. Today it pulls VgrDialogManager from org.torvitia.generic.dialogmanager, PersonalizationType from org.torvitia.table.common.enums, PlayHistoryRepository from org.torvitia.table.data.history and ActivityInjector from org.torvitia.table.util. These types have been moved: the dialog manager base into org.torvitia.table.app.ui.dialogmanager.base, the injector into app.di, the repository into app.playhistory3, and PersonalizationType next to P13n in org.torvitia.table.models.personalizations. Because nothing re-exports the old names, the stale imports break the build.

I only rewrite the import statements. I could add typealiases or compatibility shims at the old paths instead. That would hide the move and leave two names per type, and the sibling dialogs and activities are being pointed straight at the new packages anyway. The body stays untouched. R, TableApp, InjectedService, DynamicTextView, DateFormatter and P13n keep their current imports. The test is simply that the module compiles and the play-history dialog still opens and shows its entries.